The render method of UIResponseCurve copies the radius field into a local named ww at the top and then uses ww for the grid size, the curve scale and the control-point positions. The name says nothing, so a reader has to go back to the top of the method to learn what it means, and the comments about screen coordinates mention "ww - q". I want render to use radius directly everywhere, with the comments updated to match, so the geometry reads for what it is. The drawing must look exactly the same as before.

Right now render starts by assigning radius to a final local called ww and never uses it for anything else. The grid size DIM is ww * 2. Each grid line position is computed again as (i * (ww * 2)) / DIV, which writes the same value as DIM a second time. drawCubicCurve receives ww as its scale. Each control point is converted with points[i].x * ww and points[i].y * ww, then placed at ww + r and ww - q. The comment next to drawOval explains the flip in terms of "ww - q". So ww is only another name for radius, and an unclear one. It also sits next to RADIUS_POINT_DRAW, so a reader has to keep two different "radius" ideas apart while decoding a third name.

The cleanest fix is to drop the local and use radius directly, rather than inventing a better local name. A local copy would only matter if radius could change during the render, and the method treats ww as a plain alias, so nothing depends on a snapshot. I also want the grid loop to reuse DIM instead of repeating ww * 2. That keeps the grid size in one place. Integer results stay identical because i * DIM equals i * (radius * 2) before the division by DIV. The existing comment about integer division spreading the rounding, with lines every 25 pixels when the radius is 100, stays true.

Nothing else in the method should change. The editable flag, the colours, the translate back by ins.left and ins.top, the fill for the dragged point, and the one-pixel shrink for that point all stay as they are. The comment about the y flip needs to say "radius - q" and is re-wrapped to fit. The same kind of cleanup, giving variables clearer names, is happening in the settings and calibration UI classes, but those changes stand apart from this one.

Because this is a rename with no change in behaviour, the check that matters is a comparison of rendered output. A test should render the component before and after at a fixed radius, for example 100, with a known set of control points, one of them being dragged. It should confirm that the images match pixel for pixel: grid lines at the same positions up to DIM, the curve in the same place, and the point ovals at the same offsets. Compiling also catches any place where ww was left behind.